The binding class for the start-group member choice item gets its default binding component from `f_2.g()` in `androidx.databinding`. That is an unclear name, and it is probably not what the data binding library exposes under that package. The `bind` and `inflate` helpers should use the library's standard default-component accessor, so the class compiles against the real library and reads like the other binding classes.

Today `ImkitItemStartGourpMemberChoiceBinding` imports `androidx.databinding.f_2`. Its three default-component convenience methods pass `f_2.g()` down to the overloads that take an explicit component: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The comment in `bind` also names `f_2.g()`. Neither the class nor the method says anything about its purpose, and the library's documented entry point for this is `DataBindingUtil.getDefaultComponent()`. So I'm switching the import and all three call sites to `DataBindingUtil.getDefaultComponent()`, and updating the comment to match.

The other generated bindings in the contact and uikit modules use the same pattern, and the new `ImkitActivityStartC2cChatBinding` already imports `DataBindingUtil`. I'm treating this as one sweep across those files rather than adding a local shim class named `f_2`. A shim would keep an opaque name alive and hide the real API. I should grep the project for any remaining `f_2` references, including the deprecated overloads that take a component argument. Behavior should not change, since both calls should return the same default component, which is usually null unless one is set. A reasonable check is that the module compiles, and that `inflate(inflater)` and `bind(view)` still produce a binding with its views set, including under a custom default component.